The launcher test starts SplashActivity and BrowserActivity by writing out the full Robolectric build, setup and get chain inside an onMain call each time. Every other test that needs an activity on the main thread has to repeat that same boilerplate. I'd like a single shared helper in the test support class that brings an activity up on the main thread the way the system would. The launcher should use it so tests read more simply and stay consistent.

Right now AppLauncher builds each activity inline. It wraps Robolectric.buildActivity(cls, intent).setup().get() in onMain, once for SplashActivity with the package's launch intent and once for BrowserActivity with either that follow-up intent or an ACTION_VIEW intent for the url property. BrowserTestSupport already owns onMain and waitFor, so the create, start and resume step belongs there too. I'll add a generic start(Class<T>, Intent) that returns T and does the same onMain-wrapped chain. Keeping it generic preserves the typed result: the launcher reads browser.currentTab, so a plain Activity return would force a cast. While I'm there I'll add a small click(activity, id) helper that runs performClick on the main thread, which other tests will probably want.

Statically importing start clashes with the test method that is already called start, so I'll rename the test method to launch. Anything that runs this launcher by method name, such as a Gradle filter or script, probably needs checking and updating. The Robolectric import in the launcher becomes unused and goes away. The behaviour has to stay identical. Setup still runs on the main thread, the splash Timer still finishes the splash, and waitFor still polls for a non-null current URL. A test should pin down that start returns the resumed instance of the requested class and that lifecycle work happens on the main looper.